Most of the tiles on the middle screen do nothing when tapped: feed, friends, messenger, search, notification, share, privacy policy, "others" and the social tiles (twitter, reddit, instagram, pinterest, linkedin). The same is true of the back button and passcode controls on other screens. Every tile should open what it is meant to open. Separately, the "others" tile should be shown to United States users as well as EU users, and today it is not. This screen is the app's hub, so dead tiles make it largely unusable.

Each tile handler in MiddleActivity, such as feed(), friends(), messenger(), twitter() and the rest, carries a bare @OnClick annotation with no view id. The handler bodies look correct: they build an Intent to MainActivity or SocialActivity with a "URL" extra, or to ACTION_VIEW for the Play Store link, and start it. The failure is in the binding. A click binding that names no id is not tied to any of the layout's views, so tapping a tile probably never reaches its method.

The fix is to give every annotation the id of the view it belongs to: R.id.notification, R.id.others, R.id.share, R.id.friends, R.id.search, R.id.messenger, R.id.feed, R.id.privacy_policy, R.id.twitter, R.id.reddit, R.id.instagram, R.id.pinterest and R.id.linkedin. I could instead register plain setOnClickListener calls in onCreate. The class is already built around annotated handlers, though, and other screens use the same style, so naming the ids keeps everything consistent. I still need to check each id against the layout XML, because a misnamed id will either fail to compile or land on the wrong view. The privacy policy handler logs "TWITTER", which looks like a copy-paste leftover. It does no harm, and I will leave it alone.

The same bare annotation appears elsewhere. VideosActivity's back() gets R.id.back_button. PassCodeActivity gets R.id.back_button, R.id.passcode_switch, R.id.change_passcode and R.id.enable_passcode. The passcode switch needs care. When its click arrives the checked state has already flipped, and enablePassCode() flips the switch by hand because a card click does not toggle it. With both bound, I need to make sure tapping the switch itself goes through only the switch handler, so the state does not flip twice. While I am in VideosActivity, the MediaStore cursor used to build the video list is never closed. I will close it after the loop, before the empty-state check. I still need to check whether any other screens in the project use bare @OnClick.

The visibility of the "others" tile depends on a country check. Outside the EU and the US, the callback returns early and leaves the tile as laid out; otherwise it sets it VISIBLE. The US branch compares cc to "USA". The value logged as "CC" probably comes back as a full country name, so "USA" never matches and US users do not get the tile. I will compare against "United States", still ignoring case. Before relying on that, I need to confirm the exact string the lookup returns, and check that GeoUtils.isEuCountry expects the same form.

For edge cases, a null cc would throw when equalsIgnoreCase is called on it. Whether that can happen depends on the lookup, and I should check it. A country name returned with different casing is already handled by the case-insensitive comparison.

Tests should pin down three things. For each tile, a click should start the expected component with the expected "URL" extra, and "TITLE" where SocialActivity is the target. Share should build its link from getPackageName. The country check should produce VISIBLE for "United States" and for an EU country, and should leave the laid-out visibility unchanged for any other country.